Winning the ladder's last fight starts the ending at once, while the match is still being wrapped up, so the player never gets the usual results screen for that fight. The last win should work like every other: show the results, and only when the player continues, go to the ending. A run saved after that last win should also lead to the ending when resumed.

Today `finishMatch` (the code after `advanceEntry` and `levelPending`) checks `isFinalLevel()`, meaning `roundIndex == roundCount - 1`. On a won final fight it calls `startEnding()` on the spot. Otherwise it increments `roundIndex`. So the ending cuts in at match end, ahead of the results. Continuing goes through `resume()`, which, while `busyFlag` is set, always calls `startLevelSelect(false)`. It has no case for a run whose fights are all won.

I'll make a won fight always advance `roundIndex`, the last one included. `isFinalLevel()` then means "past the last fight", `roundIndex == roundCount`. `resume()` checks it and calls `GameScreen.showLevel(bankIndex)` for the ending in place of level select. This also keeps level select from being entered with an index one past the end. A state restored by `loadState` after the last win resumes into the ending too. Other callers of `isFinalLevel` need a look, since its meaning shifts by one. I should also confirm that the ending path still clears `busyFlag` and unlocks the last opponent. A test should win every fight, check `roundIndex` before each one, and check that the results screen comes first with the last opponent still locked. Continuing should then show the ending with the run over and that opponent unlocked, and fire should lead to the menu.